The accident-maintenance quoting test only covers a single labour line of 120. It never adds parts, never uses the quantity stepper and never checks the running totals. That leaves a real risk unguarded: a regression in how part lines are priced, or in how they roll into the quote total, would go unnoticed. The scenario should also enter two part lines, raise one line's quantity, and confirm the parts subtotal and overall total. It should then confirm that the saved quote shows the combined amount.

Today the test opens the quote editor and fills the first project item with the name 更换后视镜 and the price 120. It then submits, waits for the coopprice record for requirementId 601 to appear, and checks that it holds that item. Afterwards it opens the quote detail screen from the first row's tv_price_me and waits for m_tv_total_money to contain "120". The parts section of the editor is never exercised, so the accessory subtotal and its share of the grand total are untested.

I want to extend the same flow rather than write a separate test, because the submit and reopen steps already exist. Reusing them lets me check that parts survive the round trip. After the labour line is set, I tap m_tv_add_accessory and fill two lines in m_lin_detail_accessory_item_container: 刹车片 at 50 and 灯罩 at 30. I then tap m_iv_jia on the first line, which should raise its count to 2. My comment assumes each line starts at a count of 1 and that one tap yields two part lines; I still need to check the add handler to confirm that. If it adds only one line, getChildAt(1) would fail.

The expected numbers are 2×50 + 30 = 130, which I expect to read as "¥130" in m_tv_detail_accessory_total_money. The grand total in m_tv_total_money should be 120 + 130 = 250, with no currency sign, matching how the current check uses contains. Asserting performClick returns true also confirms the stepper has a listener attached. The later await on the detail screen changes from "120" to "250". That way the test pins down that the saved quote includes the parts and the raised quantity, not just the labour line.